The lambda classes in AlertDialogKt do not compile. Their constructors (AlertDialogRestart, ConfirmAction, DialogContent and AlertDialogContentRestart) assign fields before they call the superclass constructor. Java rejects this, so the file cannot be built or used as readable Java that mirrors what the Compose compiler produces. These constructors need to compile while keeping the same fields, arities and behaviour.

Each nested lambda class takes its captured values in the constructor. It stores them in fields such as status, onDismissRequest, onConfirm, title, message and changed, and only then calls super(2) or super(0). In Java source, an explicit constructor call has to be the first statement. Writing fields before super is an error, even though the JVM accepts that order in bytecode. So every one of these constructors fails to compile. The fix is to move the super call to the top of each constructor and keep the field writes after it.

I keep the arity passed to super the same: 2 for the restart and content lambdas, which take a Composer and an int, and 0 for the confirm action. Changing the order of field writes relative to super does no harm here. As far as I can tell, nothing reads those fields during superclass construction, though the lambda base class is worth a quick check for any virtual calls. The same pattern probably appears in other generated-lambda files in the project, and those should be checked too. A test only needs to compile this class. It should then confirm that invoking ConfirmAction calls onConfirm, and that the restart lambdas recompose with the stored changed value and captured arguments.